The generated database implementations still declare the DAO key in `typeConverterClasses()` as the project's own `runtime.ClassRef`. They should use Kotlin's `KClass`, so the map keys match the Kotlin reflection type the rest of the code expects and the generated classes keep compiling against the runtime.

In `JournalDb_Impl.typeConverterClasses()`, `_daoClass` is declared as `runtime.ClassRef` and assigned from `ClassRefs.of(JournalDao.class)`. It is then used as the key in a `LinkedHashMap` with `EmptyValues.EMPTY` as the value, since `JournalDao` needs no type converters. The need is to have that key typed as `kotlin.reflect.KClass`. I am probably relying on `ClassRefs.of` returning `KClass`, or on it being changed to do so. That needs checking; otherwise the declaration will not compile.

The narrowest fix is to swap the import and the local variable's declared type. I keep the `ClassRefs.of` factory rather than building a `KClass` another way, so the call sites stay as they are. The raw `LinkedHashMap` stays raw, the `JournalDao.Companion.getClass()` call stays, and so does the empty-list mapping. The same edit is needed in `ChartDb_Impl`, `SavedMaterialDb_Impl` and any other generated `_Impl` that still imports `runtime.ClassRef`. A test should check that the returned map is keyed by the DAO's `KClass` and maps it to an empty value.